The cell interface offers many alias predicates for the same two notions, a covered cell and the cell that owns a merge. isStartCell, isSpanStart, isMergeStart, isSpanPart and isCovered are examples. Callers mix them freely, which makes merge logic hard to read and reason about. The aliases should go, and every caller should use one name per notion.

In TableCopier, the copy loop uses isStartCell() in three places. It uses it to decide whether a single-row span moves mr forward, whether to append a cell's text or just a space, and whether a merged range is recorded in ranges (alongside custMg). In the interface, isStartCell simply returns isMasterCell(), so the behaviour comes from isMasterCell. That is a content cell whose cell below is empty. The alias adds a layer but no meaning, and it sits beside a dozen other aliases that say the same thing.

I'm removing the aliases from ElementContainer and keeping isEmpty() and isMasterCell() as the two primitives. Keeping isCovered as the canonical name would also work. But isMasterCell is already what the others delegate to, and covered is defined as isEmpty anyway. Here each isStartCell call becomes isMasterCell, so behaviour should be identical. The other callers need the same treatment or they won't compile, and I still need to search the rest of the project for any remaining alias use. Tests should confirm that a copied merged block keeps its text, its spaces and its ranges exactly as before.